The RecyclerView adapters cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Newer tooling flags these casts as redundant, and they clutter each view holder. The view lookups should read cleanly and consistently across all adapters, with behavior left unchanged.

In `MessageAdapter.MyViewHolder`, the constructor looks up `txtusrName`, `txtlastmsg` and `txtdatetime` with explicit `(TextView)` casts. Many other adapters follow the same pattern, among them `NotiFicationAdapter`, `ChatUserListAdapter`, `ContactsAdapter`, `NotesAdapter` and `YoutubeAdapter`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target. The casts add nothing, and lint reports them as redundant. The fix is to drop the cast and let inference pick the type from the field. That keeps the same runtime check, because a wrong widget type still fails with a ClassCastException at assignment. I am not switching to view binding, since that would touch layouts and every holder.

One edge case: inference needs a typed target. Calls chained directly, like `v.findViewById(R.id.imgmenu).setVisibility(...)`, already return `View` and stay as they are. Local declarations such as `ImageView imagemenu` work fine. This probably depends on compiling against API 26 or later, which is worth confirming. Since behavior is unchanged, the existing UI behavior is what a test should pin down, not new assertions.